Callers across the P5, CQ, Cua3 and M5 modules inject the shared base and MU modules under cryptic type names and read the flag ££b£2j through a data structure named b£2$ds. These names are hard to read and search for. The shared modules now go by clearer names, and every caller, including ua3P5E, must use them and still compile and behave the same.

Right now ua3P5E injects the MU module as ua3MUB and the shared base module as ua3Bua3. Before it calls "P5P5E0" with indicator 37, it checks bua3.b£2$ds.££b£2j for "1". The shared modules are being moved to clearer names: BaseModule in the base.gen package, MuModule, and a data structure field called paramsDs. After the move, ua3P5E no longer compiles unless I update it. The fix is mechanical. I change the two imports and the two injected field types, and I point the flag check at paramsDs. The ua3FUN import stays in Bua3.gen because it is not part of the move.

I keep the field names mub and bua3 as they are. Renaming them would only add noise, and the other callers keep their field names too. The condition and the qCall arguments stay the same, so the behaviour of ua3P5E should not change. Every other caller needs the same treatment: the CQ, Cua3 and M5 classes, plus the M5 ones that also switch ua3M5 to M5Module. I still need to look for any remaining references to the old types. A test should pin down that with ££b£2j equal to "1", P5P5E0 is still called with indicator 37 passed, and that the other branch is unchanged.